The order list in OrderListFragment can fetch its first page more than once when it becomes visible repeatedly. It can also crash when an empty-result toast is shown after the fragment has been detached. The list should load once on first visibility, and empty-result messages should never crash the app.

The lazy-load guard returns early when the fragment isn't prepared, isn't visible, or mHasLoadedOnce is true. The guard then calls getOrderData(), but nothing in that method sets mHasLoadedOnce. So each time the fragment becomes visible again, it fires another initial request and probably appends duplicate rows. I'll set the flag right before calling getOrderData(). Setting it there instead of in the success callback also stops two quick visibility changes from both starting a fetch. The trade-off is that a failed first load won't retry on revisit, so the user has to pull to refresh.

In the response handler, the empty-page toasts call the fragment's getResources(). That throws if the fragment has been detached by the time the network callback runs. I'll resolve the strings through context.getResources() so they don't depend on attachment, assuming context stays valid. A test should check that toggling visibility twice triggers only one fetch, and that an empty-page response after detach doesn't throw.